The shared API response wrapper and the URL helper have been renamed, so the contact-us request no longer compiles. It still calls getApiUrl, getStatus and getMessage. It has to work against the new names, and its success and failure behaviour must stay the same.

ContactUsTask builds its URL with WebServiceHostCenter.getApiUrl("/file/contact.php"). In onSuccess it treats a status of 1 as success and passes the email to onContactUsSuccess. Any other status goes to onContactUsFailure with entity.getStatus() and entity.getMessage(). The shared pieces now use different names: the URL helper is buildApiUrl, and ResponseEntity exposes getReturnCode and getSysDesc. That probably matches the field names the server returns. The other request tasks, such as LoginTask, InitTask and ReportTask, take on the same renames, so I follow that pattern rather than adding shims under the old names.

This is only a rename. The path stays "/file/contact.php", success still means exactly 1, and the failure callback still gets the code and the server text. I should still check ResponseEntity and WebServiceHostCenter to confirm the old accessors are really gone. A test should show that a return code of 1 calls onContactUsSuccess with the submitted email. It should also show that any other code calls onContactUsFailure with the same code and sysDesc.